The adapter and listener classes for the type home, result and home screens use field names like `this$0`, `this$1` and `val$recommendList` to hold their owning fragment, parent adapter or captured data. These names say nothing about what the field holds and make the binding and click code hard to follow. The fields should get descriptive names, and behaviour should stay exactly as it is.

Right now `TypeHomeAdapter` keeps its `TypeHomeFragment` in a field called `this$0`. It passes that field to `TypeHomeFragment.getContext` when it builds the three-column `GridLayoutManager`. Other classes also reach into this field from outside. `TypeHomeVodClickListener` follows `this$1.this$0` to start `VodDetailActivity`, and `TypeHomeVodAdapter` reads `parent.this$0` for Glide. Renaming the adapter's field to `fragment` therefore only works if every one of those readers changes with it. A search for `this$0` across the package will catch them.

I'm going with plain field renames: `fragment` for the owning fragment, `parent` for the outer adapter, and the bare captured name such as `recommendList` or `historyVod`. I'm not switching to accessors, because the fields are package-level and final and are only read. A rename keeps the change mechanical. The state-machine strings and case values stay untouched, since they are unreadable and any edit to them could change control flow.

There is no new behaviour to test. A build, plus a quick check that the grid, the posters and the item clicks still open the detail screen, should be enough.